The dispatch adapter is hard to read because it is full of casts that add nothing. Values are cast to the type they already have, `result` is re-cast before every `success`, `error` and `notImplemented` call, and the storage target goes through two casts in a row. This makes the method-channel handler, the transport request code and the storage cleanup branches noisy, and it hides the casts that matter. I want these redundant casts gone and behaviour left exactly as it is: same error codes, same headers, same transactions.

The class switches on `this.kind` and does very different jobs depending on the value. Cases 2 and 3 treat `this.target` as a `store.SqlStorage`, but each first casts it to another store type, `store.MetricsStore` or `store.EventStore`, and only then to `SqlStorage`. `sendRequest` builds an HTTP connection from a `requests.TransportRequest` and casts `url`, `apiKey` and `body` to `URL`, `String` and `model.EncodedEvent`. It also casts `encoderHolder.settings` to `json.WriterSettings`. The method-channel branch calls into `mainActivity` and reports back through `result`, casting it to `reply.MethodResult` on every call, including the final `notImplemented()` fallthrough.

None of this is wrong at runtime. It is just clutter. The real cost is that when every line carries a cast, a reader cannot tell which casts narrow a type and which do nothing. The casts I want to keep are the ones from `Object` to `String` on the channel arguments (`objA4`, `objA7` and so on) and the single cast of `this.target`. Those really narrow.

Removing the field casts only compiles if the declared types already match. I need to check that `TransportRequest.url` is declared as `URL`, `apiKey` as `String` and `body` as `model.EncodedEvent`. I also need `EncoderHolder.settings` to be declared as `json.WriterSettings`, and the declared type of `result` to expose `success`, `error` and `notImplemented` directly. If any of these is really `Object` or a wider type, I should stop rather than change a declaration somewhere else, because the goal is a change limited to this file. The compiler will tell me at once, so this check is cheap.

The double cast on the storage target needs more care. Casting through `MetricsStore` or `EventStore` is not purely a no-op. It is an extra runtime check that the target also implements that interface. After the change, only the `SqlStorage` check remains. The statements that follow use `sqlStorage`, not a `MetricsStore` or `EventStore` view, so nothing depends on the intermediate type. Still, a target that is a `SqlStorage` but not the expected store would now get past the first cast, where before it threw. I should confirm how the adapter is built for kinds 2 and 3. Probably the target is always the one concrete storage class that implements all of these, in which case nothing changes in practice.

Nothing else in the file has to move. The comments about the cutoff calculation, the API key header and flushing the writer before closing the gzip stream stay as they are. The logic around `beginTransaction`/`endTransaction`, the request headers and the error codes such as "SAVE_FAILED", "LIST_FAILED" and "STORAGE_ERROR" is not touched. I am deliberately not tidying the numbered local names or the fallthrough structure of the switch, to keep this change purely about casts.

Since behaviour should be identical, tests should pin down observable results rather than the cleanup itself. For the channel handler, one success and one failure case per method should show the same value and error code reaching the caller, and an unknown method name should still end in `notImplemented`. For `sendRequest`, a test against a local server should see the gzip and JSON headers, the `X-Goog-Api-Key` header only when a key is set, and a body that decompresses to the encoded event. For kinds 2 and 3, running against a real storage instance should confirm the transactions still open and close and the cleanup still counts and deletes the same rows.